On the workshop car list screen, the three status tabs (待领工, 维修中, 待质检) should show how many cars are in each state, using the counts the server reports for the workshop department type. At present the workshop home page does not request these counts when it starts, so the tab labels do not show the workshop's numbers. Users need those figures at a glance.

The workshop home fragment, T3CarListIndexMainFragment, sets its title ("车间") and filter icon during setup, then calls initPage and showCourse. It never asks the server for the summarized numbers when it opens. The tabs therefore probably keep labels that lack the workshop's counts. The fix is to call fetchNumsByWorkShop right after initPage, so the tabs exist before the counts arrive and get written into them. The fetch method is already named for this job. Calling it from setup is simpler than adding a separate refresh path. I still need to check that it calls getSummarizedNumByDeptType with deptType=2 and formats the labels as "name(count)".

The test goes into WorkshopCarListTest. It opens the workshop list through openWorkshopList and reads the first record from the stubbed response for getSummarizedNumByDeptType?deptType=2 via AppDriver.records. It then checks the text of tabs 0, 1 and 2 in R.id.tabLayout against waitingWorkNum, workingNum and waitingTestNum. Building the expected strings from the stub, instead of hard-coding numbers, keeps the test tied to the real field mapping. It also fails if the fields are swapped or if the wrong deptType is used.